View visibility across the app is set with bare integers, so calls like setVisibility(0) and setVisibility(8) stand in for visible and gone. That is hard to read and easy to get wrong. The calls should use the named View visibility constants. Behaviour must not change.

In SearchBannerView's banner binding, the view currently calls setVisibility(0) when a banner is present and setVisibility(8) on the fallthrough path. 0 and 8 are the values of View.VISIBLE and View.GONE. A reader has to know those numbers to tell that the banner is hidden without taking space, rather than made invisible. Many other views and controllers use the same raw-int style, both in ternaries and in if/else branches. Some of them even carry comments that explain what 0 and 8 mean.

I'm replacing each literal with View.VISIBLE or View.GONE. The constants are compile-time ints with the same values, so behaviour stays identical. This includes the ViewStub forwarding case and the inverted permission ternary in the cinema list. There I have to keep the mapping exact: not granted becomes GONE and granted becomes VISIBLE. Each file probably needs android.view.View imported if it doesn't already have it. No new test is needed beyond confirming the existing ones still pass, since only the spelling of identical values changes.